An Account that fails validation, for example one with no id, should still serialize cleanly to JSON with Jackson and carry no color value. Today that is not assured. Rejected accounts need to be serializable so they can be reported or logged without failing.

A freshly built Account with no id validates to MISSING_ID. Depending on how Account exposes its derived values, Jackson probably either throws while serializing it or writes a color that an invalid account should not have. I have to check the getters that touch color and anything that depends on the map or id. If color is computed from state that is not set yet, the getter should return null rather than fail.

I would rather fix it in the Account class than have every caller catch serialization errors, because the account's own state decides whether a color is meaningful. Other fields that may be unset, such as the map, probably need the same null-tolerant treatment.

The test should pin down two things. ObjectMapper.valueToTree on an account rejected with MISSING_ID succeeds. The resulting tree has no non-null "color". A null or absent color both pass, so I do not have to change how nulls are included.